In the timeline editor, a few local variables and callback parameters have names that say nothing, such as `b` in the seekability check and `i`, `i1`, `v` in the thumbnail scroll callback. This makes the drag and scroll logic hard to read and review. They should get descriptive names, and the editor's behaviour, including its log output, must stay exactly as it is.

`isTimeSpanSeekable` sets a boolean `b` to true when `ll_timespan.getWidth()` is at least `minDraggedTimeSpanPixel`. It logs the width, the threshold and the flag, then returns the flag. `SequenceScrollListener.onScrollChanged(NvsMultiThumbnailSequenceView v, int i, int i1)` logs both ints and stores `i` in `timespanOffset`. It then notifies `m_scrollListener` with `caculateInPoint()` and `caculateOutPoint()`. The existing comment says the first argument is the scroll offset added to both edges. Naming it `x`, with `oldX` for the second and `view` for the first, makes that clear without relying on the comment.

This is a pure rename. I keep the `>=` comparison and the order of calls as they are. I also leave the log format strings alone, including the literal "i ==" and "i1 ==" labels, so anyone filtering logcat on the "wahaha" tag sees the same text. Renaming parameters of an overriding method does not affect the `OnScrollListener` interface, because Java matches on types and not names. A width exactly equal to `minDraggedTimeSpanPixel` still counts as seekable. There is nothing new to test. Existing behaviour, such as the in and out points after a scroll, should stay the same.